Two CRM job tests seed records that never appear in their job lists. The complaint-handling test's fault report and the customer-summary test's customer are posted without a status. The seeded data needs to actually show up in the list screens so both tests check real behaviour.

Right now customerComplaintHandling posts to rComplainFault/save.ht with only customerName and reportDesc. It then expects job 45 to show "门禁故障". customerSummaryQuery posts only customerName to rCustomerMain/save_andriod.ht and expects job 138 to show "综合客户壬". The list endpoints behind those jobs probably filter on dataStatus. A record saved without one never matches the filter, so the assertions cannot pass. The fix is to seed the status each list expects: "undeal" for a fault awaiting handling, and "publish" for the customer summary.

I could relax the fake backend's filtering instead. That would hide whether the app sends the right status filter, so I would rather keep the seed data realistic. The same problem probably affects other suites: the finance expense test, for example, needs a "checkPass" status and a current date. I should still check what exact status values the fake list handlers compare against. The tests should pin that a record with the right status appears in the list.